The Sakura coin wallet tests only ever reach the wallet through the Mine tab's coin entry. The Home tab has its own "my Sakura coin" entry, and nothing checks that it opens the same wallet page or that the wallet behaves correctly when reached that way. If that entry broke, no test would catch it. At least one existing wallet scenario, the refused exchange when coins are short, should be run through the Home tab entry. The other scenarios should keep using the Mine tab.

Today `openWallet` creates a member with `ShopSteps.newMember` and then always goes through `ShopSteps.openFromMine(R.id.ll_sakura_coin, …)` to get a `MySakuraCoinDetailActivity`. After that it waits until both `exchangeAdapter` and `sellsAdapter` are set. The Home tab's `ll_my_sakura_coin` entry is therefore never clicked in these tests. I'm not adding a separate test class or duplicating setup. I'll give `openWallet` an optional `fromHome` flag that defaults to false, so every existing caller keeps its current path.

For the Home path I build `IndexActivity` with Robolectric, using setup and visible so the fragments are attached. Then I click `ll_my_sakura_coin` inside `index.homeFragment.requireView()` and take the started activity with `ShopSteps.next(index, MySakuraCoinDetailActivity::class.java)`. I'm assuming `homeFragment` is reachable from the test and that `ShopSteps.next` resolves the next started activity the same way `openFromMine` does internally. Both still need a look. `requireView()` will throw if the home fragment's view isn't created by the time `setup().visible()` returns, and that would show up as a clear failure.

The adapter wait runs after either branch, so the Home path is held to the same readiness condition. I switch `anExchangeWithoutEnoughCoinsIsRefused` to `fromHome = true`. It still needs to show the "学习币不足" toast and leave the balance at 50, which shows that the Home-opened wallet gets the same data and behaviour. The other scenarios stay on the Mine entry.